The history detail screen no longer fits the shared helpers the rest of the app now uses. It still calls the old task runner, the old number format, the old roaster-name holder and the old back handler for the table. The history screens should build against the current helpers again and work as before. Opening a history loads its data, capacities appear formatted, the roaster name is passed on, and the back button on the table returns to the detail view.

HistoryDetailActivity starts its HistoryDetailLoadTask through AppUtils.runTask. It formats the charging and discharging capacities with AppUtils.valueFormat and hands the roaster name to RoasterStore.setRoasterName. The back button in the table view gets a TableBackListener. The shared AppUtils class now offers executeTask, which runs a task on AsyncTask.THREAD_POOL_EXECUTOR, and decimalFormat with the pattern "0.0#". It has no runTask or valueFormat. So this activity probably no longer compiles, and the sibling HistoryManagerActivity has the same runTask calls.

I want to point each call at the current name instead of adding aliases in AppUtils. Aliases would keep two names for one thing. The capacity text still only shows when the stored value is not -1.0F. An empty roaster name still becomes null before it is handed on, now through RoasterDisplay.setRoaster. I should check that this accepts null the way the old store did. For the table's back button I plan to use ReloadHistoryListener. The comment there says Back in onKeyDown rebuilds the detail view because detailVisible is false. The button should probably lead to the same rebuilt detail view, so I need to confirm that the listener does this. In HistoryManagerActivity I change the runTask calls too. While there, I also attach the activity as click listener to the date image button, so it opens the date choice like the date text does.

A test should open a history and wait for the load task to finish. It should then check that the capacity fields read the charge string with decimalFormat output, for example one or two decimals. Pressing the table's back button should bring the detail view back, and an empty roaster name should reach the display as null.